The glass style's border gradient builds its color list through a project-local list helper. Other drawers are moving to the standard Kotlin collection calls, and this one should match. The two-stop gradient must look exactly as it does now.

Right now GlassStyle builds a two-element ColorValue array. The first entry is the top color. The second is white with bottomAlpha applied. The array goes through Lists.of from common.Lists, and the result is handed to BrushShape.vertical. That brush feeds a BorderModifierNodeElement with borderWidth and the shape. Nearby drawers such as CardBackgroundDrawer and ChartDrawer are switching their list building to CollectionsKt.listOf, so I want this file on the same call instead of the one-off helper. The clean fix is to swap the import and the call. I'll keep the array as it is rather than rewrite it with varargs in a different form, so the element order and count stay the same.

Edge cases are few. The array always has exactly two entries, and CollectionsKt.listOf over an array keeps the order, so top stays first and bottom second. The composer.endGroup(false) pairing must not move. I still need to look over the rest of the project for any callers of common.Lists left behind before anyone retires that helper. A test should check that the brush gets exactly two stops in top-then-bottom order, with the bottom alpha unchanged.